The video crop page's tests only cover the path where a clip is picked from the album before saving. Nothing checks what happens when the user presses save with no video picked. That is a real user path, and a broken version of it could leave an empty or bogus entry in the gallery. We want a test that opens the crop page the way the editor's component opens it, presses save without picking anything, and confirms that no new video row appears in MediaStore. The clipper should simply report that the input is missing.

Today the test class has a single setup helper, openWithPickedClip. It initialises the app and the video editor component, and registers GreenVideoJobTest's VideoRows provider under the MediaStore authority. It then inserts MediaStore row 1 and writes row1.mp4. After that it opens VideoEditBaseActivity through ComponentNavigator.openVideoEditorVideo, finds the VideoCutAndCutoutFragment and its binding, and goes on through the album pick and the player report. Everything is bundled into that one helper, so there is no way to get the bare page without a clip already chosen.

I want to cover save with nothing picked. To do that I need the page-opening half on its own. I'll split it into openPage, which returns the activity and the FragmentVideoCutShapeBinding. openWithPickedClip will call openPage first, then insert the clip's row and file and carry on as before. The clip row is still inserted after the provider exists, because openPage creates the provider. The existing tests' expectation that the clip is row 1 and the saved video is row 2 therefore holds.

The new test calls openPage, clicks binding.save, and idles the main looper. I could try to assert on a toast or on some clipper state, but I'd rather check the outcome that matters to the user: the album. The check is to insert one more video row afterwards and assert that its lastPathSegment is "1". If the save had reached the gallery, that probe row would be numbered 2. This relies on VideoRows numbering rows from 1 in order. The existing comment about row 1 and row 2 suggests it does, but I should confirm how that provider assigns ids.

There is an edge case. The save path may run on another thread, and idle() only advances the main looper by 50 ms. If the save goes asynchronously through the clipper, a stray insert could land after my probe row and the test would pass falsely. I need to check that the clipper's missing-input report happens synchronously, or at least before any MediaStore insert, on the no-input path. The test's doc comment should state that assumption: the clipper reports the missing input itself. The activity from openPage isn't needed here, so I'll destructure it away.

What the test pins down is that pressing save without a picked video creates no MediaStore video entry and does not crash the page. The picked-clip tests keep their current assertions: the saved file holds "frames", and the crop size and texture vertices are unchanged.